The measurements screen can crash in two ways. If someone types something that is not a number into one of the fields, such as a lone "." or "-", the log button still turns on, and tapping it crashes when the value is parsed. If the user leaves the screen while the request to save measurements is still running, the response comes back and tries to update a view that is gone, which also crashes. The log button should stay off until every filled field is a number. A late response must not touch a screen the user has already left.

Right now the text-watcher logic in MeasurementsFragment reads the six EditText values as strings. It turns logTv off when all of them are empty, and otherwise, from the comment, it enables logging when at least one value is non-zero. Nothing checks that a non-empty value parses. The click handler later calls toDouble() on the filled fields, Belly for example, so any input that can't be parsed throws a NumberFormatException. I want a second gate right after the all-empty check. If any field is non-empty and toDoubleOrNull() returns null, the button goes off the same way: isEnabled false, logTv disabled, alpha 0.2. The non-zero check after that only runs when every filled field is a number, and the comment should say so.

The second crash comes from the addMeasurements call. It returns an Rx observable that is subscribed on io and observed on the main thread, and nothing keeps hold of the subscription. When the response arrives after the view is destroyed, onCompleted calls requireView(), which throws. I'll store the Subscription in a field and unsubscribe in onDestroyView, which is the right lifecycle point because the callbacks touch views, not just the fragment. I could instead just swap requireView() for view? everywhere, but then the request would keep running and the callbacks would still fire for nothing. Unsubscribing stops both problems at the source.

I'll also change onCompleted to use view? as a cheap guard, in case a callback is already queued when the view goes away. onNext and onError probably still use requireView() and need a look. Unsubscribing should stop them from being called, but switching them to view? too is worth considering. If the user taps twice, the field is overwritten and the first subscription is left running. The isEnabled state and the progress bar probably limit this, but I should check.

Tests should cover these cases. An input of "." or "-" in any field keeps logTv disabled. A valid mix such as weight "70" with the other fields empty enables it. Leaving the fragment while the request is in flight must not crash and must not update the UI afterward.